The dialog buttons on the Vodafone codes screen are wired to handler classes named only by a running number (VodafoneOnCreateOption1 through 21), plus a holder called VodafoneOnCreateListener that is not actually a listener. Nobody can tell from a call site whether a button dials a code, opens an SMS, or just closes the dialog. That is especially confusing because several dialogs swap the usual negative and positive button roles. I want the handlers and the holder renamed so each name says what the button does. Every button must keep dialing or texting exactly what it does today.

VodafoneChildClickListener builds an AlertDialog for several group and child positions in the expandable list. It attaches a VodafoneOnCreateOptionN instance to each button. Handlers that start an intent receive `options`, a VodafoneOnCreateListener that only carries the `vodafone` activity so the handler can call `startActivity`. Some handlers also receive the Editable from the dialog's input field and read it when the button is tapped. Cancel buttons use singleton objects whose `onClick` is empty.

The problem is readability. In these dialogs the negative button usually does the real work and the positive one cancels. Some dialogs also have a neutral button, so "Option5" next to "Option6" next to "Option7" tells the reader nothing. Today you have to open each class to learn that Option17 opens an SMS view intent to 9999 while Option14 and Option15 dial USSD codes. The holder's name also suggests it handles clicks, which it does not.

I'll rename by action kind and keep the number. VodafoneDialN is for buttons that fire ACTION_DIAL, VodafoneSmsN for the SMS one, and VodafoneNoOpN for the empty cancel objects. The holder becomes VodafoneScreenHolder. The code does suggest a bigger alternative: collapse all the fixed-code dial handlers into one class that takes the code string, and merge the no-op objects into one. I'm not doing that here. The URIs are written inconsistently, with spaces between encoded parts such as "tel:%2A 888%2A 5%23" and "tel:%23 055%2A 000000%23", and turning them into parameters would risk changing what the dialer receives. Keeping the numbers also keeps a strict one-to-one mapping with the old classes, which makes the rename easy to verify.

The main hazard is mixing up bodies while moving files. Several pairs look alike. Option19 dials *888*5# and Option20 dials *888*51#. Option6 dials #055*000000# and Option15 dials #9000#. The file that becomes VodafoneDial19 must carry the *888*5# body, VodafoneDial20 the *888*51# body, VodafoneDial6 the #055 code and VodafoneDial15 the #9000 code. Because these files look similar, version control will probably pair them crosswise as moves, so I'll check each body against its new name rather than trust the file history. The handlers that take Editables, like Dial1, Dial3, Dial8, Dial10 and Dial12, must keep reading the fields at click time, and the doc comments on Dial1 and Dial12 say so. Dial8 and Dial12 take two fields each, and the argument order at the call sites has to stay the same.

Beyond the class files and the holder, the comment above `options` in this listener needs updating to list the new name families. Every construction site in this listener changes. Any other place that creates or references VodafoneOnCreateListener, probably the activity or other listeners, still needs a look, because a stale reference will simply fail to compile. The button labels, their negative, positive and neutral placement, and the dialog setup stay exactly as they are.

A test should pin down behaviour, not names. For each dialog, tapping the action button should start an intent with the same action and the same data URI as before. The three-button subscribe dialogs are a good example: one button should dial *888*5# and the other *888*51#, and the #9000# and #055*000000# codes should stay with the buttons that use them now. VodafoneSms17 should start an ACTION_VIEW intent with an sms URI to 9999. Every NoOp button should start no activity. For the field-driven dialers, changing the field text after the dialog opens but before tapping should be reflected in the dialed number.